In the media-selection validation of AlbumManager, the media-type flags are named eqVideo and eqImg. These names don't say what the flags mean, so the size checks are harder to read. I want them renamed to say what they hold, with no change to how items are accepted or rejected.

When an item passes the duration check, AlbumManager sets two booleans from item.getPictureType(). One records whether the type starts with "video" and the other whether it starts with "image". Their names, eqVideo and eqImg, read like equality comparisons and not like type predicates. The video branch compares the file size against param.videoMaxLength. The image branch compares fileSize against param.imageMaxSize and shows the image_max_size toast. I am renaming the flags to isVideo and isImage, the usual Java form for boolean predicates. The names are local, so the rename touches only these declarations and their uses.

The conditions, thresholds and toast messages stay exactly as they are. I'm renaming rather than inlining the startsWith calls because a named flag keeps each branch's purpose visible at a glance. AlbumHelper uses the same eqImg pattern for its single-media check, so it gets the same rename to keep the two consistent. No test needs new behaviour pinned down. The existing video and image size-limit cases just need to behave as before.